The Start test is the only place that knows how to put a home-screen widget on the screen under Robolectric. It binds an id, enables the provider, sends an update, and hands each broadcast only to the named receiver. A new test of MyCustomWidget needs to place the widget the same way and also resend the periodic update to an already-placed widget. Today that logic is private to Start, so any new test would have to copy it. The placing and delivering steps should be usable from any test in the package, and Start should behave as before.

Right now Start.placeWidgets does everything inline. It takes the AppWidgetManager, allows binding, and builds an options Bundle with a minimum width of 110 and a minimum height of 40. Then, for each provider, it binds the id, delivers ACTION_APPWIDGET_ENABLED, and delivers ACTION_APPWIDGET_UPDATE with the id in EXTRA_APPWIDGET_IDS. The private deliver method walks the application's registered receivers and calls onReceive only on the one whose class name matches the intent's component. It works that way because Robolectric's sendBroadcast would hand the intent to every receiver registered for the action. Both widget providers listen for the same actions, so that would update the wrong one.

The widget test I'm writing needs two things. On the first update it has to place widget id 1 exactly as Start does. On later updates it must send only an ACTION_APPWIDGET_UPDATE to MyCustomWidget, simulating the 30-minute refresh. Copying the binding, the options and the receiver filter into a second class would let the two drift apart. So I'm moving them into a small package-private final utility class in the same package. It has a static place(app, provider, id) and a static deliver(app, intent), and deliver stays visible because the widget test calls it on its own. Making placeWidgets non-private in Start, or having the test extend Start, would tie an unrelated test to Start's setup. Neither appeals.

Start then shrinks to a loop that places each provider by id, followed by settle() and the same view printout. It fetches the manager inline for getViewFor, and its now-unused imports of ComponentName, Bundle and ShadowApplication go away. Calling setAllowedToBindAppWidgets on every place call is redundant but harmless, and it keeps place usable on its own. The test's update intent uses setClass, not setComponent. That still fills in the component, so deliver's class-name match keeps working, though it is worth a check.

The new test should pin down a few behaviours. The widget shows "wait..." right after each update. It then shows the reading for a province from the database and a district from the cleanair page. Its background colour should follow the reading. Because the test compares minute stamps, TestSupport also gets a helper that waits out the last ten seconds of a minute before the test starts.